EssayState no longer fits the reworked ExamState base: the base constructor now takes an argument, and the session-id getter and answer setter it declares have new names. Essay questions must keep compiling and behaving exactly as before: same session value returned, same answer storage.

Today the EssayState constructor calls the no-argument super(), and the class overrides getKdSessionId (returning the kdSessionId field) and setAnswer (writing into answerState). The base class now probably expects an int in its constructor and declares getExamSessionId and setUserAnswer instead. The @Override annotations then fail, and the bare super() has nothing to bind to. I will pass 0 to super. What that int means to the base is unclear and still needs a look. I will also rename both overrides and keep their bodies unchanged. I won't keep the old names alongside the new ones, because they would override nothing and would only leave dead, confusing entry points.

PilganState and every caller of getKdSessionId or setAnswer probably need the same renames. The view model already sets examSessionId on a freshly built state. Tests should check three things: getExamSessionId still returns the kdSessionId the constructor received, which can be null for non-AsmC questions; setUserAnswer updates answerState; and the constructor still rejects a mask whose low eight bits are not all set.